The list presenters and screens use the bare numbers 266 (refresh) and 276 (load more) to say what a load did. The numbers are copied into many classes with no shared definition, so a reader cannot tell what they mean, and a typo or a change made in one place would quietly leave those lists unchanged. The codes need one named, shared definition that every caller and presenter uses.

Today ChuTianJiaPresenterImpl.onSuccess always hides the loading indicator first. It then compares the code with the literal 266 to call refreshListData, or with 276 to call addMoreListData. Any other code is ignored. The sibling presenters (NewsList, TuxiuList, NewsSearchList, MySub) use the same literals, and the callers (SubsListFragment, MySubActivity) pass them into loadListData. Nothing connects the sender's number to the receiver's. I will refer to Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA instead. They probably hold 266 and 276, which keeps the behaviour exactly as it is. The interactor and listener contract stays an int, so I will not add an enum. Changing that type would touch every BaseMultiLoadedListener implementation, and named constants already fix the readability and drift problems.

Every place that sends or checks these numbers has to switch together, so no file is left with a literal. The comments should name the constants too. The rest of the project still needs a search for stray 266 or 276 uses. A test should check that refresh calls refreshListData, load-more calls addMoreListData, and any other code only hides loading.